The billing listener for the appointment booking screen still imports kotlin.jvm.internal.Intrinsics, while neighbouring classes now import j.k.b.Intrinsics. The mismatch makes the imports across the billing and activity classes inconsistent. I want this file to import the same Intrinsics type as its neighbours. Its null checks, string comparisons and uninitialised-property errors must keep calling the same methods with the same messages, so the SKU selection for "20", "50" and other values and the exceptions it raises stay exactly as they are. Nothing visible to users should change.

Right now onSkuDetailsResponse in BookAppointmentSkuListener refers to Intrinsics by its simple name, which the import resolves to kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on the activity ("this$0") and on billingResult, and checkNotNull on the SKU list. It uses areEqual on activity.from to choose between list.get(0) and list.get(1). When activity.billingClient is null it calls throwUninitializedPropertyAccessException("mBillingClient") and then throws null. At the end it calls checkNotNull on the list again before it logs the first entry under billingTag.

Neighbouring classes such as TicketSuccessActivity and SkuDetailsListener now import j.k.b.Intrinsics, and that import should be the same here. The difficulty is that the calls in this file use the descriptive method names. In other files those call sites now use short forms like f, e, a and k, whose meaning is unclear from the names alone. I can't assume j.k.b.Intrinsics offers checkNotNullParameter, areEqual or throwUninitializedPropertyAccessException under those names. If I swap only the import, the simple name Intrinsics binds to the new class and every existing call probably stops compiling, or it starts calling something I haven't checked.

I could rewrite each call to the short-named methods, but I would first have to confirm what each one does and that it throws the same exception types with the same messages. Some neighbours don't do this everywhere either. SkuDetailsListener still writes kotlin.jvm.internal.Intrinsics out in full for checkNotNull and areEqual. So I will change the import to j.k.b.Intrinsics and spell out kotlin.jvm.internal.Intrinsics at every call site in this file. Every call then resolves to exactly the method it uses today. The import itself is then not used by any simple-name reference here, which I accept for consistency.

The main risk is the name clash. After the import changes, any bare Intrinsics left behind binds silently to the other class. So every occurrence has to be qualified: the two parameter checks, both checkNotNull calls, the three areEqual uses in the from branching, and the four throwUninitializedPropertyAccessException sites, including the one in the first branch. The message strings "this$0", "billingResult" and "mBillingClient" stay exactly as they are. The throw null after each uninitialised-property call also stays, so the compiler still sees that path as ending.

Nothing else in the method needs to change. The iteration over the list, the calls to AppUtils.buildFlowParams with the "newBuilder()…build()" label, the reads of activity.billingClient and activity.from, and the final Log.e line are independent of which Intrinsics is imported. Other files that still import the kotlin class probably need the same treatment, and each will need its own check that no bare reference is left.

A test should confirm the behaviour is unchanged. A response code of 0 with from equal to "20" should build the flow from the second SKU. A value of "50", or any other value, should use the first. A null billingClient should produce the uninitialised-property exception naming "mBillingClient", not a NullPointerException. A null list should fail at the checkNotNull call. Beyond that, the project compiling with the new import is itself a useful check that no bare Intrinsics reference remains in this file.